The History test is flaky. It assumes the unrated Downtown job is always the first row and the rated Business Bay job the second. When the user leaves the flow through the tab, the thumbs are sent again, so either row can be the newer one. The test should pass whichever order the rows come in.

Today the test opens History and fixes `unrated` to `row(history, 0)` and `rated` to `row(history, 1)`. It then asserts that the first row shows "Municipality Centre - Downtown" with a visible thumbs-up, and that the second shows "Municipality Centre - Business Bay". Leaving the flow by the tab re-sends the thumbs, and that probably updates which job counts as newest. The list order is therefore not stable, and the positional assumption breaks whenever Business Bay lands on top.

I won't try to force an order in the app. Instead I'll read both rows and check whether `AppHost.visibleTexts(top)` contains the Downtown label. Based on that I assign `unrated` and `rated`, and leave the existing assertions unchanged so they still check content and thumbs visibility. I'll add a short comment explaining why the order varies. The test should still catch a missing Downtown row or a thumbs state that is wrong for each job, whichever row comes first.